Several Facebook SDK types are still known in this codebase by short, meaningless names. The error-state runnable casts its arguments to com.facebook.appevents.n_2, com.facebook.login.i and com.facebook.internal.n_2, and the auto-event setup code uses com.facebook.internal.n_2 and a_2 in the same way. These names say nothing about what the values are, and that makes the branches hard to read and review. The wanted outcome is that these references use descriptive type names across the project, with no change in behaviour.

In ErrorStateTask.run, each branch casts receiver and arg to a concrete type and then calls into it behind a SafeCall guard. Branch 5 casts arg to com.facebook.appevents.n_2, which from its use next to AccessTokenAppIdPair is probably an app event. Branch 6 casts receiver to com.facebook.login.i. It uses that same class in SafeCall.isCrashing and SafeCall.handleThrowable, and it names the class in a comment about the heartbeat event. Branch 7 casts arg to com.facebook.internal.n_2, a nullable settings object. Nothing is wrong at runtime. The trouble is that two unrelated classes share the name n_2, and the names hide what the values are.

I'm renaming these to AppEvent, LoginLogger and FetchedAppSettings. The code already points toward names like these: FetchedAppSettingsManager.f returns the n_2 settings type, so FetchedAppSettings fits. Adding a comment beside each cast would leave the confusing names in place. In branch 6, the class literal passed to SafeCall has to change along with the cast so that the crash tracking stays keyed to the same class. I'll update the comment too. Fields like login.b, config.b and config.c, and the f_2 class literal in branch 5, keep their names for now.

Other code has to follow. AutoEventSetupTask uses the settings type and com.facebook.internal.a_2, which becomes AttributionIdentifiers. Probably more callers need checking, so I'll search the project for any remaining n_2, a_2 or login.i references. There is no behaviour to test here. A successful compile plus the existing SafeCall-guarded paths running as before should be enough, especially the heartbeat logging in branch 6 and the crash handling there.